Each test that starts a game host keeps the game's singletons (the player, the save manager, the activity registry) from whatever ran before in the same JVM. A real launch begins in a fresh process with these unset. Tests should start from that state so they don't depend on order or leak state into each other.

Right now start() sets the external storage state, makes AsyncTask run inline, and builds BaseActivity through Robolectric. But static singletons like Player.instance and the instance fields of unnamed.SaveManager and unnamed.ActivityRegistry live for the whole JVM. On a phone, YoActivity.onDestroy kills the process, so a relaunch always sees them null. Under Robolectric nothing kills the process, so a second start() inherits a stale player, save manager and activity registry. Clearing them at the top of start(), before the activity is built, gives each run a new process's state.

Player.instance can be assigned directly. For SaveManager and ActivityRegistry I reach the instance field by reflection with setAccessible, probably because it is private. That is less invasive than adding reset hooks to game code just for tests. Any reflective failure is rethrown unchecked so a renamed field fails loudly. I still need to check whether restart() relies on the singletons surviving. A test should start twice and check that the second run has fresh singletons.